The model getters that accept a filter, such as XLink's group and locator lookups, take a plain Object. Any value compiles, and a wrong one only fails at run time when the shared list helper casts it. Callers should only be able to pass a real filter from Predicates, or null where that is allowed, so that mistakes show up at compile time.

Today XLink.getGroupsForXLink(Object) and getLocatorsForXLink(Object) pass their argument straight to Persistent.list. There the filter is an @Nullable Object, and the helper casts it to Predicate only when it is non-null before appending its where() and params(). The javadoc already says the argument must come from Predicates. Nothing in the signatures enforces that, so a caller can hand over a string or anything else and get a ClassCastException deep inside a query. The cause is the Object parameter in list itself. Every model getter inherits it.

I want to type the filter as Predicate in list and drop the cast there. Then I can change each getter to take Predicate and import com.obvavik.db.Predicate where it is used: XLink, Locator, URI, Member, and XLinkRule.modifyGroupsByURI. I considered keeping Object and adding instanceof checks, but that still fails at run time. Null must stay legal, because the no-filter Col variants call list with null. Where the javadoc says "or null for all", the parameter keeps @Nullable. Existing callers that pass Object-typed variables will no longer compile and probably need their declared types changed. A test should check that a filtered getter returns only the matching rows and that null returns all of them.